The explanatory comments in the navigation bar composable name composer methods such as f(), L() and x(), but the code beside them calls changed, skipToGroupEnd and getSkipping. Readers cannot match comment to code. The comments should name the methods that are actually called.

In the NavigationBar lambda the code does two things. It ORs 4 or 2 into $changed, depending on composer.changed($this$NavigationBar), when the bits under mask 6 are clear. Then it calls composer.skipToGroupEnd() instead of running the item loop when $changed masked with 19 equals 18 and composer.getSkipping() is true. The comments describe this logic correctly, but they name composer.f(row), composer.L() and composer.x(). None of those appear in the code. Someone reading the comment has to guess which call is meant, which defeats the point of the comment.

I am only changing the method names in these comments, so the mask values and conditions they describe stay as they are. Behaviour is unchanged. Other composables that carry the same kind of comment, such as TopBarContent, ButtonContent and PlaceholderRow, need the same renaming so the wording stays consistent. No runtime test applies, but a review should confirm that each comment names only calls that exist nearby.